Pressing back in the language selection dialog dismisses it and reports a null result once for the key-down event and again for the key-up event. Callers should get exactly one dismissal and exactly one null result per back press, so cancellation isn't handled twice.

The dialog's OnKeyListener in LanguageSelectionDialog consumes every key event. For KEYCODE_BACK it calls dismiss() and then itemListener.onResult(null) if a listener is set. It never checks the event's action, so one physical back press, which sends an ACTION_DOWN and then an ACTION_UP, runs that path twice. The existing comment even admits that back can dismiss and send null more than once. I'll gate the back handling on KeyEvent.ACTION_UP and keep consuming all events. Then the down event is still swallowed and can't trigger default dismissal, and only the release acts. Acting on the down event instead would also work, but up matches how a normal back press completes. I'll update the comment to say only the up event dismisses and sends null.

A long press or auto-repeat produces more down events, and those are now ignored too. A test should send a back down followed by a back up, and check that onResult(null) fires once and the dialog is dismissed only after the up. It should also check that a lone down event reports nothing.